In the music album screen, switching from the filter panel back to the lottie panel breaks the preview. The preview gets rebuilt from an empty video instead of from the album the user is editing. The user sees the preview error toast, and the album's scenes can end up without their built media. Leaving the filter panel should rebuild the album's video exactly as it was, with no preview error, and the first scene's media should still hold its internal object afterwards. This matters because moving between panels is routine during editing, and it should not throw away the album.

Right now `VirtualVideoView.build()` resets `playbackView` and then always builds `getVirtualVideo()`, the view's own video object. When the album screen returns from the filter panel, it apparently expects the view to rebuild the video it had been playing, meaning the album's scenes. Instead it gets the view's internal video, which is probably empty at that point. That build fails or produces nothing, and the screen shows `veliteuisdk_preview_error`. The data sources from the earlier build also stay in `dataSources`, so stale entries can mix with the new build.

I want `build()` to rebuild whichever video the view actually plays. That is `pendingVideo` when one has been handed over, and the view's own video whenever `pendingVideo` is null. I also want it to clear `dataSources` after the reset so each build starts clean. I could make the activity re-add every scene to the view's own video before calling `build()` again. That would duplicate album logic in the caller, and any other screen that rebuilds after switching panels would hit the same trap. Fixing it in the view keeps a single rule for what a rebuild means. Error reporting stays as it is: -11 with extra 0 through the listener, and nothing if no listener is set. I should still check where `pendingVideo` gets set and cleared, so that a later fresh video is not shadowed by an old one.

The test should drive the real screen. It initialises the SDK, writes a small PNG to the cache, and launches `MusicAlbumActivity` with that path under `extra_media_list`. It clicks `rb_filter`, then `rb_lottie`, idling the main looper after each step. It then asserts that the latest toast is not the preview error, and that the first scene in the `rv_album` adapter still has a non-null internal object on its first media. That second check proves the album was built and not replaced by an empty video.